The Home tab in the Compose host has no user menu at the top. Users cannot reach items like bug report or about app from it, as they can in the rest of the app. There is a second gap. When a map is deleted from map list edit, the robot is handed back to the Home tab, but nothing happens there. The user should be taken into the create-a-map flow for that robot, and closing it should return them to Home. The Home tab should show the menu above the spaces selector and open that flow when a robot arrives for it.

Right now MyHomeScreen stacks the SpacesSelectorView first in its column. That view carries the onGloballyPositioned modifier that feeds layout::onHeaderPositioned, and the map card's size is worked out from what the header and the other sections leave of the screen. There is no header nav, so the user menu is missing. Nothing in the screen reacts to a robot being handed over for map creation.

For the menu I'll reuse the HeaderNav template with no title, a no-op back action, state.menu as its menu item, and presenter.onDevMenu() falling back to an empty lambda. That matches how other screens probably present the same menu, and the menu items then open their jobs through the shared menu plumbing. I still need to check that the presenter and state really expose these. The measuring question matters. If I only put HeaderNav above the selector, the header height would leave out the nav and the map would overflow. So I'll wrap both in a Column and move the positioning modifier onto that Column, so onHeaderPositioned measures the whole header.

For map creation, the state needs something like pendingAssetIdForCreateMap, set when map list edit deletes a map and hands the robot over. When it is non-null I'll render CreateAMapFlowView with CreateAMapFlowParams(assetId) after the main column, so it sits over the content. Closing it calls presenter.onCreateMapFlowDismissed, which should clear the value so the flow does not reopen on recomposition. The presenter side and the hand-off from map list edit still need checking.

Tests should pin three things down. The Home start should show the map name, and tapping the "main menu" content description should show bug report and about app; tapping bug report should start BugReportActivity_. That requires the host's tap helper to match on content description as well as text. Deleting a map in map list edit should show the map-limit title together with the robot name, and cancel should dismiss it. The fake cloud also has to return its JSON as the body bytes, not an empty array, so that settings responses parse.